Fragments navigate by passing bare magic numbers like 2222, 3131, 999, 2929 and 3838 to the navigation helper. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen. Every call site should say which screen it targets by a readable name.

Today TypeDocumentFragment calls navigationDi.getNavigationUtils().showFragment(2222) after popping the back stack and putting the "error" extra on the intent. After putting the "clientAccess" JSON extra it calls showFragment(3131). Other fragments do the same with 2222 for the error screen, and also use 999, 2929 and 3838 (the last through NavigationUtils.getFragmentTag). These codes are probably checked in NavigationUtils, so each one is an undocumented contract repeated across many files. Giving each code a named constant on NavigationUtils keeps the integer behavior the same while making call sites readable: TAB_ERROR, TAB_PASSWORD_RECOVERY_METHOD, TAB_SHOPPING_CART, TAB_LOGIN and TAB_PET.

I'd rather keep the int signature than switch to an enum. An enum would force changes to showFragment and getFragmentTag and to whatever switches on them. Constants are a mechanical swap. Each constant must hold exactly the old value, so a quick test should assert that TAB_ERROR equals 2222, TAB_PASSWORD_RECOVERY_METHOD equals 3131, and so on. Every fragment touched also needs the NavigationUtils import. PetFragment probably already has it, since it calls NavigationUtils.getFragmentTag.